The backup service's file-item type is referred to through an unclear dollar-sign name, DBBackupService$FileItem, which callers must import and build by passing the service in. I want it to be a proper nested type of the backup service that callers write as DBBackupService.FileItem. Listing backups (only .sql files, newest first) and pruning old ones must keep working exactly as now.

Right now list() reads the backup directory, wraps each regular file ending in ".sql" in a DBBackupService$FileItem constructed with (this, file), and sorts the results by getLastModify, newest first. If listFiles returns null it returns an empty array. Any code that consumes the result, such as BackWorkerManager.removeOld, has to import that dollar-named type. I'll define FileItem inside DBBackupService as a public inner class. It holds the File and a Date taken from file.lastModified() when the item is created, with getFile and getLastModify accessors. Because list() is an instance method, it can just write new FileItem(file), and the explicit service argument goes away.

A static nested class would be slightly leaner, since the item never touches the outer service. I'm keeping it a non-static inner class to match how ApiService gets the same treatment for FindEmplInfoResult. Outside callers only read instances, so they never need to construct one. The timestamp is still frozen at construction, so sorting stays stable even if a file changes mid-sort.

In the same sweep, BackWorkerManager drops its import and types removeOld's array as DBBackupService.FileItem. ApiService's findEmplInfo and queryAttYearHoliday switch to the nested FindEmplInfoResult. Other references to the old names probably still need a look. A test should pin down that list() skips non-.sql entries and directories, orders items newest first, and returns an empty array for a missing directory. It should also check that removeOld deletes everything past keepCount.